The Plus client-building code and the types around it carry short, unclear names. The builder class, its build method, the client settings, the Plus options and the session object all read as single letters or opaque tokens. Anyone reading or testing the Plus setup cannot tell what is being constructed or what each argument means. The test has to cast the build result and pass nulls where listeners belong. The goal is readable, typed names for this path, with a unchanged behaviour. The builder should still produce a session that carries the account, scopes, visible activities and package names, whether or not options are given.

Today the test's session helper creates `new f()` and calls its method `a` with a context, the main looper, an `e` settings object, an untyped options object and two nulls. It casts the result to `com.google.android.gms.plus.internal.f` to reach a `session` field of type `zzn`. The settings take an Account and a plain set of scope strings. The options are built as `c.a_2((byte) 0)` and filled through a field named `a`. Nothing in these names says what the objects are. The cast exists only because the build method's return type does not say what client it makes.

I'll give the builder a real shape. `PlusClientBuilder` extends `Api.AbstractClientBuilder<PlusClientImpl, Plus.PlusOptions>` with a typed `buildClient`, so callers get a `PlusClientImpl` back and can read `session` as a `PlusSession` without casting. The settings become `ClientSettings`, which takes `Scope` objects plus the other constructor arguments. I could keep the untyped signature and only rename the classes. That keeps the cast and the loose `Object` options, though, and the generic base class already describes the contract. The last two parameters are now typed as `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The test class will implement both with empty bodies and pass itself instead of nulls, which probably matches how real callers supply them.

Behaviour has to stay the same. Null options still fall back to a fresh `Plus.PlusOptions`, so a default build gives an empty `visibleActivities` array instead of failing. Scopes go through `ScopeUtil.toScopeString` on `getAllRequestedScopes()`, so a `Scope` built from the plus.login URL should come back as that same string. Both package-name fields take `context.getPackageName()`. Every other file that uses the old names for settings, options, session or client impl needs the same rename. I still need to look through the project for those references.

The test should pin down the session with options: account name, scope array, a single visible activity, and both `packageName` and `callingPackageName` set to "org.cocos2dx.cpp". It should also cover null options, expecting the same account name, zero visible activities and the same calling package.